When a series ends in game over and the player confirms the game-over dialog, pieces of the finished series remain in the scene: its series cursor, its round's tile layer and its cubes. Starting another series then stacks the new round on top of the leftovers, so the player sees two boards or duplicated state. Ending a series, whether by game over or by completing it, should clear everything it spawned, so that the next series plays one round on a clean board of its own.

The existing test covers choosing a series and loading its first round. Nothing checks what remains after a series ends. Today, OK on the game-over dialog probably only closes the dialog and hands control back. The series, round and cubes stay attached, and a new series adds a second ReelCursor and TileLayer next to the old ones. The test comment describes the intended structure: each entity sits a level above the one that spawned it, and a detach removes everything above. So the dialog's OK should detach at the series level and let that cascade, rather than chasing each cube and layer by hand. The series-ready dialog should end a series the same way, since a random board can occasionally clear all three rounds before game over comes.

Other files need to change. The dialog handlers need to do the detach, and the spawning order probably has to be checked so that rounds and cubes really are placed above their series.

The test reaches game over by repeatedly unloading the first PooledBody it finds in the view's child sprites while the level is in adding mode. That fills the danger meter. The loop stops when a uiDialogButton appears or after 20000 steps. The test then clicks OK and asserts that ReelCursor, TileLayer and GridEntity counts are all zero. Next it starts a new series, lets it run, and asserts adding mode with exactly one ReelCursor and one TileLayer. It must delete the Cursor after each pass so that iteration does not leak.